The settings-row binding classes in the mobile playback UI cannot be used the way other view bindings are. The switch row in particular has no way to inflate its layout or bind an existing view. Its public constructor takes positional arguments in an order that differs from the plain settings row, and its field names match no view IDs. Callers must hand-assemble it from views they find themselves, and a swapped argument fails silently. I want the switch row, like its sibling rows, to be obtainable from its layout directly, with fields named after the layout's views and a clear error when a view is missing.

Right now BvottSwitchItemSettingBinding is little more than a holder. It has a public constructor taking a ConstraintLayout, a SwitchCompat, a TextView and an AppCompatTextView, in that order, and the fields are called switchView, descriptionText and titleText. The constructor comment admits that the switch comes second and the title last, which differs from the plain settings row, and asks callers to keep the arguments aligned. Nothing ties the fields to the layout. Whoever builds this object has to locate the views and pass them in the right slots. The types differ just enough to invite mistakes. Because the title is typed as AppCompatTextView and the description as TextView, swapping them may still compile.

The underlying need is a binding that knows its own layout. I'm giving it the standard view-binding shape: a private constructor, and static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). bind looks up tv_title, tv_description and switch_toggle with ViewBindings.findChildViewById, then constructs the binding. If any lookup returns null, it throws a NullPointerException naming the missing resource. Fields become tvTitle, tvDescription and switchToggle to mirror the IDs. The constructor order becomes root, title, description, switch, so it reads like the layout rather than the odd order the old comment warned about. The title is widened to TextView; an AppCompatTextView in the layout still fits. getRoot now returns ConstraintLayout, and rootView goes private, as in the sibling bindings.

I could keep the public constructor and just reorder or document it better. The comment already tried that, and the hazard is the positional API itself. Another option is lazy per-field lookups, but that defers failures to first use. Doing all lookups in bind means a layout mismatch fails at bind time with the ID named in the message. The sibling bindings for bvott_item_setting, bvott_item_setting_option and bvott_widget_end_roll get the same treatment, so all of them share one shape.

On edge cases, inflate with attachToParent true and a null parent would hit a null dereference on parent.addView. That matches the usual generated-binding contract and isn't something I'm guarding against here. The root cast in bind assumes the layout's top view is a ConstraintLayout. Resource references use com.lanretix.android.smartpass.R. I need to confirm that the layout bvott_switch_item_setting and the three IDs exist under that R, and that the views carry matching types. Every caller that used the public constructor or the old field names (switchView, descriptionText, titleText, rootView) has to move to bind or inflate and the new names. I still have to find those call sites across the project.

A test should inflate the layout through the binding. It should check that tvTitle, tvDescription and switchToggle are the views with the matching IDs and that getRoot is the ConstraintLayout. It should also check that binding a view tree missing one of the IDs throws, with that ID's resource name in the message.